The packs screen has no way to reach the settings screen. Its image at the top does nothing when tapped, so users who start from the pack list cannot get to options such as the 18+ mode switch or the version row without another route. Tapping that image should open settings. The settings test should also cover this: it should start from the packs screen, arrive at settings through that tap, and still check the 18+ behaviour and the version message.

Today the settings test builds SettingsActivity directly and goes straight to the 18+ row, so nothing checks how a user gets there. PacksActivity wires skipButton to finish() but gives binding.image no handler. I'm adding a click on the image that starts SettingsActivity with a plain Intent. I'm not trying a dialog or an in-place fragment, because settings is already its own activity with its own binding. While I'm in the test I also want to cover the seventh settings item, which probably shows a version toast. That way one flow exercises navigation as well as a row the test never touched.

The test opens PacksActivity with Robolectric, clicks the image, and reads the next started activity from the shadow. It asserts that the component class name is SettingsActivity. It then builds SettingsActivity from that same intent, so the screen under test is the one the menu actually opened. Next it clicks seventhItem and compares the latest ShadowToast text to settings_version followed by " 1.0". That suffix assumes the test build reports version 1.0, which still needs a look. After that the existing checks run unchanged: the 18+ switch drawable starts as switch_on_plain, and the firstRow click follows. The new imports are PacksActivity and ShadowToast. The test needs a longer name that says the flow now starts at the packs menu.